Several screens mishandle server replies that fail or arrive late. Opening the bind-bank-card form without being logged in should leave the ID-number field empty after the refusal, not fill it. In the change-telephone wizard, a user who presses back before the pay-password check replies should not crash or break the wizard. They should be able to try again and reach the identity step. Related list screens should also recover once the server is back.

The bind-bank form probably asks the server for the user's real-name details when it opens. It then copies the ID number from the reply into edit_code without checking whether the request succeeded. A refusal for a user who is not logged in probably puts junk or "null" there. The change-telephone wizard probably handles the password-check reply by going to the identity step. If the user has already backed out of the password step, that step is gone, so the handler acts on views that no longer exist. I would rather guard each reply handler than try to cancel in-flight requests. The handler knows best whether its target is still there, and cancelling would need work in the shared networking layer for every screen. The bank form should fill the field only from a successful reply. The wizard should drop a reply whose step is no longer current.

The tests should pin down two things. First, edit_code stays "" once every request has replied. Second, in the wizard, clicking through to the password step, pressing back mid-check, waiting for the reply, and then repeating the flow still lands on btn_body_next. Clicking it must still toast "请选择银行卡". Other screens get similar fixes. The income detail list and the project list should ask again for a page that failed. The 9.9 screen should show its goods page even when its categories fail to load. Each of these needs its own fix and test beside this file's.